The section divider comments in CoreTest carry numbers such as "1. Registration" and "2. Expiry". Those numbers add nothing and will drift out of step as sections are added, removed or reordered. The dividers should carry only the section name, so the file reads cleanly and section edits never force a renumbering pass.

CoreTest groups its tests under divider comments of the form "// ---- N. Name ----". The ones I can see number Registration, Expiry, Main-screen buttons, Back key, Feedback and Settings from 1 to 6. Nothing in the code refers to those numbers. JUnit does not run the tests in that order, and the test methods are named by behaviour, for example registrationOnFreshInstallPostsActivationAndShowsTheRefusal and fourthStoredExitAsksForFeedback. The numbers are only decoration, and they go stale the moment someone inserts or moves a section. I plan to drop the numeral and keep the name and the dashes.

Renumbering the sections is the other option the comments suggest, but it keeps the maintenance cost it is meant to avoid. If more dividers exist past Settings, I give them the same treatment so the style stays uniform. The numbers might mirror an outline kept somewhere else. I should check that nothing relies on them before removing them. This is a comment-only edit, so behaviour and test results do not change, and no new test is needed. Compiling and running the suite once confirms nothing was disturbed.